Stroke styles in our Compose drawing helpers are typed as `androidx.compose.ui.graphics.drawscope.j`, a name that tells a reader nothing. Fields, constructor parameters and locals should use the readable `Stroke` type name everywhere, so the draw code is easier to follow and maintain.

WatchlistIndicatorDraw holds a `color` and a `stroke`, and in its invoke path it packs `diameter` into a CornerRadius long before passing `this.stroke` to `drawscope.f.t0`. The stroke field, the constructor parameter and the local `jVar` are all declared as `drawscope.j`. That opaque name hides that this is the stroke style of a rounded-rect draw. I am renaming the type to `drawscope.Stroke` rather than adding a wrapper or alias. A rename keeps behaviour identical: same fields, same color, same `t0` call and arguments. The local keeps the name `jVar` for now, since only its declared type matters here.

The rename has to happen across the project in one pass, or the code will not compile. That covers the type declaration itself and every user, such as DotDrawer, StrokeDrawAction, OutlineDrawer, WaveDrawAction, and the drawers that build `new Stroke(...)` with width, cap and pathEffect arguments. Other files probably still use the old name and need a look. A test only needs to confirm that everything compiles and that rendering does not change.